The NCD investment screen, like the bond, capital gain bond and sovereign gold bond screens, does not work because its ButterKnife annotations name no view. Every `@BindView` field and the `@OnClick` on `buyScheme` are bare, so nothing is tied to a layout view. The totals, the recycler list, the no-record and network messages and the Buy button cannot be bound or clicked. Each field and the click handler should be bound to its matching view in the layout, so the screen shows investment data again and the Buy link opens as before.

Right now every view field in `NCDInvestmentFragment` has a bare `@BindView`, and so does `tvBuy`, further down. That covers `layout_total_view_transaction`, `txt_no_record`, the `tv_*` value fields, `rvProductCategoryNCD`, `relative_layout_main`, `network_tv` and `llNoInvestmentFound`. `buyScheme()` has a bare `@OnClick`. ButterKnife needs a resource id in each of these annotations to know which view to bind or which click to route. Without one the binding cannot be generated, so the fields have no view to refer to and the Buy handler is never wired.

The fix is to give each annotation the id that matches its field name: `R.id.tv_xirr` for `tv_xirr`, `R.id.rvProductCategoryNCD` for the recycler, and so on. `@OnClick` gets `R.id.tvBuy`, the same id the `tvBuy` field binds to. I could instead drop ButterKnife and call `findViewById` for each field. But the fragment already relies on the annotation style, and the sibling fragments follow the same pattern. Filling in the ids keeps things consistent and leaves the rest of the code untouched. I'm assuming each field name matches an id in the fragment's layout. That still needs checking against the XML, because an id that is missing or misspelled fails the build or throws at bind time.

The same repair is needed across the project. `BondInvestmentFragment` and `CapitalGainBondInvestmentFragment` need the same set of ids, except that their recyclers bind `rvProductCategoryBond` and `rvProductCategoryCapitalBond`. `SovereignGoldBondFragment` needs its own ids: `as_of_date`, the header absolute/xirr fields and `rvProductCategoryNPS`. `SIPDetail` needs its many `rl_*` and `txt_*` fields. In `CapitalGainBondInvestmentFragment`, `onActivityCreated` also calls an unclear `l()` where it plainly means `getActivity()`, so I'll fix that there too. Other screens probably carry the same bare annotations and still need a look.

A test should open the NCD tab and check that the totals and the recycler fill in from the summary response. It should also check that the no-record and network views show in the matching states, and that tapping Buy calls `Utils.commonCodeForShowLink` with the product name, id and link.